The admin health-index and annual-inspection statistics screens always draw empty charts. The client has no way to fetch these statistics, so both activities just render "no data". Admins need to see the real distribution of vehicles by health score band and by inspection status from the server. The two screens should load that data through the usual API manager callback flow.

Right now AdminHealthActivity and AdminInspectionActivity call onSuccess(null, null) straight from onCreate, because nothing in the manager layer can fetch HealthState or InspectionState. The service layer needs two admin endpoints, HealthState and InspectionState, called with the token, each parsed into its pojo. Then the manager in this class needs matching async wrappers so the activities can call BaseActivity.apiManager.getHealthState(null, this) and getInspectionState(null, this). I also have to declare both methods in IApiManager and IApiService.

In this class I copy the pattern that getErrDetail and its neighbours already use. Each method posts a Runnable to executor, calls apiService with the stored token, passes the result to sentMessage with the caller's tag when apiListener is non-null, and on any exception logs "API操作出错" and calls handleException. I considered having the activities call the service directly, but that would skip the executor and the listener dispatch that every other call goes through. The tag map is passed as null by the activities, so sentMessage probably needs a look to confirm a null tag is handled. A test should check that a successful response reaches onSuccess with the right pojo type, that a thrown ApiException goes through handleException, and that a null listener raises nothing.